The in-app translation screen still calls the translation history store and the session layer under their old method names, while the rest of the history code (the history list, its selection mode, the phrase detail view) is moving to one consistent naming for saving, pinning, unpinning and syncing. The screen should keep its current behaviour: store the target language and push configuration on each pick, save each new translation to history, pin or unpin the shown phrase, and send history afterwards. It needs to follow the same naming so everything agrees and builds together.

Today the activity does three things against outside classes. When the user picks a target language it saves it with AppPrefs.saveToLanguage and then calls LiTranslateSession.syncSession, every time, even when the code matches the current one. The pin button toggles through TranslationHistoryStore.pinTranslation or unpinTranslation, using the current phrase's id and keeping the returned phrase as currentPhrase. After a translation arrives it stores the phrase with saveTranslatedPhrase, shows and maybe speaks it, and then calls LiTranslateSession.pushSession. The store and session layer are being renamed in step with the other history screens, so these calls have to follow, or this screen probably stops building once the old names go.

The mapping is what other callers already use: pinPhrase and unpinPhrase for pinning, addPhrase for saving a new phrase, and sendHistory for pushing history out, the same call HistoryFragment and ActionModeCallback now make in place of syncWithWear. The language pick is different. It pushes configuration rather than history, so it maps to sendConfiguration, not sendHistory. Folding it into sendHistory would look tidier but would change what goes out when only the language changed. Behaviour around the calls stays as it is: the null check on currentPhrase before pin or unpin, the save-then-sync order on language pick, and replacing currentPhrase with whatever the store returns, since later pin calls depend on that stored id.

I still need to confirm that the renamed store methods return the phrase just as the old ones did, because the assignments rely on it. A test should check that pinning and unpinning from this screen updates both the shown state and the history list, that a new translation shows up in recent history with a usable id, and that choosing a language sends configuration each time, even when the same language is picked again.